The cancel handler in OperationListener checks verbose logging with a bare magic number (2) that needs a comment to explain it. It also copies the payload into a redundant local. The code should read clearly by using the named log level, with logging behaviour unchanged.

Right now onCancel copies payload into a local called operation and ends the target Animator. It then calls Log.isLoggable("FragmentManager", 2) and, only if that returns true, logs a verbose message naming the operation. A comment explains that 2 means Log.VERBOSE. The code works, but the literal hides its meaning, and the local adds nothing because payload is only read once. The same cleanup of raw constants is going on elsewhere in the codebase, for example in install-status checks and notification priority.

I'll pass Log.VERBOSE directly and use payload in the string concatenation. I'll trim the comment to say only that the message is built when verbose logging is on. Behaviour stays identical: the tag, the message text, the guard and the order of end() before logging. A test would pin down that onCancel ends the Animator and that the log call runs only when verbose logging is enabled for "FragmentManager".